When a location fix asks the back end for geofence data and the request fails, the SDK has to ask again on the next fix. Otherwise a single network failure could leave the device with stale or no geofences until the session restarts. Nothing currently guards this, and it should be covered by a regression test.

The geofence manager's startGetDataRequest is driven by the one-shot flag PulsateSessionManagerPrivate.shouldUseGetData. A live fix clears that flag before it calls the back end. If the call fails and nothing sets the flag again, later fixes skip the request for good. That silent stall is what I want to rule out. No production code needs to change for this. I am adding a test that pins the recovery down, so a later refactor of the request path cannot drop it without notice.

The test lives in GeofenceTest next to the registration test and reuses the sdk harness and the home location. First, I copy what a live fix does by setting shouldUseGetData to false myself. Then I make the back end unreachable with sdk.server.stop(), call startGetDataRequest(home), and wait with sdk.await until the flag is true again. Because the failure is asynchronous, I poll with await rather than asserting right away. It is unclear exactly what the sandbox package in the Config annotation covers, so it still needs a look to confirm the request path under test is instrumented.